The file DAOs are hard to trust and probably don't build cleanly. Overrides such as `removeById` take one-off continuation types instead of the standard coroutine `Continuation`, so they likely fail to match their abstract declarations. Several query and method names also misdescribe what they delete or observe. I want consistent signatures and names that say what each operation really does.

Right now `FileDaoImpl.removeById` takes a `RemoveByIdContinuation`. The sibling DAOs (`DuplicateFileDaoImpl`, `SharedWithMeFilesDao`, `TrashFileDao`, `FavoriteFileDao`) have the same kind of parameter on their overrides. Base classes like `SharedFilesDaoBase` declare these methods with `kotlin.coroutines.Continuation`, so a bespoke type probably breaks the override. I'll switch every such parameter to plain `Continuation`. The continuation is only handed through to `G.e_2.d` or the transaction callable, so nothing downstream needs it to be special. The constructor also builds a `DeleteByParentQuery` and discards the result. I'll rename that class so it describes deleting child files, and still need to confirm its SQL fits that name. The construction itself stays as it is.

The same cleanup has to reach the other DAOs. In the transaction bodies, `ui.databinding.B()` should become `db.B()`, called on the database that opened the transaction. The abstract method names on the shared-with-me, search and trash bases also need to match what they actually do. Tests should check that calling `removeById` through the base type reaches each implementation. They should also confirm it deletes exactly the rows the implementation targets, for example rows whose fetch time differs from the argument in the fetch-time DAOs.